When a vendor preset contains an item id that is not a valid resource location, for example one with uppercase letters or illegal characters, loading that preset fails instead of skipping the bad offer. The malformed offer should be dropped silently, like an unknown id is now, so the preset's other offers still load.

Right now the preset loader builds each offer's id with new ResourceLocation(itemId) and looks it up in ForgeRegistries.ITEMS. An id that parses but is not registered gives null or the empty item, and the existing check on item != null && item != Items.f_41852_ skips it. An id that does not parse never reaches that check, because the constructor probably throws on invalid characters. That stops the offer loop, or at worst the whole preset. I want malformed ids handled the same way as unknown ones.

I am switching to ResourceLocation.m_135820_, which appears to be the lenient parse that returns null on bad input. The name is unclear, so I will confirm it behaves that way. When it returns null I skip the registry lookup and let the existing null check drop the offer. I prefer this to a try/catch around the constructor because it keeps the control flow plain and does not catch unrelated exceptions. I also update the comment to mention malformed ids. A test should load a preset holding one malformed id, one unknown id and one valid id, and confirm that only the valid offer is kept, with currentStock equal to maxStock.